A training's task screen has no way to read the server's task list. The "tasks" array in the list response needs to become task objects, each with its id, parent id, name, completed flag, and file path and url, so the screen can show tasks and their files.

ContentParser already turns server JSON into model objects, so a static method that reads the "tasks" array belongs next to the existing parsers. Each entry maps onto training.Task, which is a plain Serializable bean: id, parentId, name, completed, path and url. The array itself is required, so I use getJSONArray and let a missing "tasks" key raise JSONException to the caller. The caller probably handles that like the other parse failures, but I still need to check.

Inside each entry I use the opt* getters. A task with no file then gets "" for path and url, not a null or an exception, and the adapter can treat an empty path as "no file yet". Missing numbers default to 0 and a missing completed flag to false. A test should parse a response like the one in TasksTest. It should check that the first task has an empty path and url and is not completed, and that the second task keeps "logs/log.pdf", its url and completed true.